This file still imports ICommandLine and IndentingPrintStream from the old com.ibm.team.rtc.cli.infrastructure.internal packages. Those types are being consolidated into com.ibm.team.filesystem.cli.core. Until it points at the consolidated packages, the file is tied to the old infrastructure and may stop compiling as the migration continues.

Right now this file pulls ICommandLine from com.ibm.team.rtc.cli.infrastructure.internal.parser and IndentingPrintStream from com.ibm.team.rtc.cli.infrastructure.internal.util. Other files in the same effort, such as ScmClientConfiguration and ClientConfiguration, already import these from com.ibm.team.filesystem.cli.core.cliparser and com.ibm.team.filesystem.cli.core.util. If this file keeps the old imports, it will pass instances of the infrastructure types to code that expects the core types, and those are distinct classes. So I point both imports at the core packages. I don't add an adapter or bridge, because the rest of the migration swaps packages and renames types (such as CLIClientException to CLIFileSystemClientException) directly, with no bridge.

The rest of the file uses these types only by simple name, so swapping the imports should be enough. I still need to check that the core ICommandLine and IndentingPrintStream expose the methods this file calls, because method signatures could differ between the packages. A compile of the module is the main check. It would also be worth exercising whatever this code prints through IndentingPrintStream, to confirm the output is unchanged.